Tests can only open a setup screen from CameraSetup as an SNH-P6410BN camera, because that model is fixed in the shared helper. The network setup screen needs to be tested as another model (an SNH-1011N) that reaches it through the same CameraSetup row. The aim is to exercise model-dependent behaviour the way a user actually gets there.

Today fromCameraSetup(row) brings the test camera online as "SNH-P6410BN" named "Garden". It builds CameraSetup, clicks the given row, then replies with a key and info that carry that same model string and firmware "1.10_140101". After idling the main looper it returns the next started activity. The model string is written out twice, so the model the camera claims to be cannot be chosen. A network setup test wants an SNH-1011N, probably because that screen, or what CameraSetup does first, depends on the model.

I will add an overload that takes the model and uses it both in TestCamera.online and in replyKeyAndInfo, so the two stay the same. The one-argument version will call it with "SNH-P6410BN", which keeps existing TimeSetupTest callers as they are. I could instead copy the helper into the new test, but that would duplicate the CameraSetup navigation. The new network test should check that, with the other model, the intent still opens NetworkSetup and that its first request is the wireless record.